Throughout the medication detail screen, and in several other screens, view visibility is set with bare integers: 0, 8 and 4. Comments have to explain that 0 means visible, 8 means gone and 4 means invisible. This is hard to read and easy to get wrong, since a mistyped number still compiles. Anyone reviewing a show/hide branch has to decode it first. The screens should say what they mean with the standard named visibility values, and their behaviour must stay exactly the same: the same views shown, hidden or made invisible in the same states.

In MedicationsDetailFragment, every show or hide path passes a raw int to setVisibility. These paths include the loading-state observer for mProgressBar, the interaction response handler for pbInteraction and the error image, the coverage layout toggles, the diagnosis RecyclerView and view_procedure pair, llPrescription, and llInteraction. Most calls use 0 and 8. One call, in the throwable handler, uses 4. Several nearby comments spell out what the numbers mean, which shows that the literals need translation to be understood.

Nothing is broken at runtime. The problem is readability and fragility. setVisibility takes a plain int, so the compiler cannot catch a typo such as 9 or a swapped 0 and 8. A reviewer also cannot tell at a glance whether a branch shows or hides a view. The Android framework already defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each literal can be replaced with its constant and the behaviour stays identical. The class already refers to View, because view_procedure is held as a View, so I probably need no new import here. I will check that for each other file I touch.

I could add a small helper, such as a show/hide extension or a method taking a boolean. That would reshape every call site, though, and some branches set several views in different directions. That would turn a mechanical and obviously safe edit into a behavioural refactor. Swapping literal for constant keeps every conditional and null check exactly as it is, so the edit can be confirmed by inspection alone. I also keep the ternary in the state observer. It still evaluates to VISIBLE only for State.LOADING and GONE otherwise, including when the state is null, before the early return.

The one edge case is the 4 in the error path. It must become View.INVISIBLE, not View.GONE. Turning it into GONE would change layout behaviour, because the bar would stop reserving space. The comment there says the state is then set to DONE so the loading observer settles the bar, and that flow stays untouched. I also need to map each 0 and 8 faithfully in the paired branches. The coverage list check, the diagnosis list check, and the prescribe/replace-medication check each have a visible branch and a gone branch, and those must not be inverted. The existing explanatory comments become somewhat redundant. I will leave them in place rather than widen the edit.

The same pattern appears in other screens: NotificationSettingsFragment, FeedbackActivity, CommentsViewFragment, AddLabRadiologyFragment and InteractionFoundFragment. Each uses the same LOADING-to-0, otherwise-8 idiom or direct 0 and 8 toggles. They should get the same literal-for-constant treatment so that the codebase is consistent. Other files probably have more occurrences, and a search for setVisibility with a numeric argument will find the rest. Where a file does not already import View, the import has to be added.

Since this is meant to change no behaviour, a test should pin the existing outcomes, not the new spelling. For the detail fragment, the test should check that the progress bar is visible for LOADING and gone for DONE, ERROR and a null state. It should check that an interaction error shows the error image and a success hides it. It should check that the coverage list check shows llCoverage when the list is non-empty and hides it otherwise. It should check that the diagnosis list and view_procedure appear together only when diagnoses exist. Finally, it should check that the failure path sets the bar to INVISIBLE rather than GONE.